When the device replies to the Wi-Fi provisioning command with a nonzero code, the app just returns and leaves the wait dialog spinning. The user gets no feedback and appears stuck. The failure branches of the scan reply handling can also crash when the device sends no data payload. Any error code from the device should end the waiting state and show the usual Wi-Fi setup failure popup, with no crash, even when the reply carries no data.

In the handler that parses the provisioning reply into a DeviceResponse<WifiEntity>, a nonzero response code logs and returns. The comment even says the wait dialog stays shown. Nothing else dismisses it on that path, so the user waits indefinitely. The other failure paths already follow a pattern: call WaitDialog.dismiss() and then configHelper.wiFiSetFailedPopup(activity, ssid, code). I'll apply that same pattern to the nonzero-code branch rather than invent a new error UI. That keeps all failures looking the same to the user. For the ssid I'll pass apSsid, since a failed reply probably has no useful data. The comment gets updated to say what the branch now does.

While in here, I'll fix the scan-reply failure branches. One path fails after the retry count from ConfigDevWiFiHelper.getScanRetryCount exceeds 30. The other is the generic else-branch. Both call response.getData().getSsid() without checking for null. An error reply with no data would throw there instead of showing the popup. I'll fall back to apSsid when getData() is null. The retry logic and the threshold stay unchanged. A test should check three things: a nonzero command reply dismisses the dialog and shows the popup with that code and apSsid; a failed scan reply with null data shows the popup with apSsid; and one with data still uses the device's ssid.